The Kotlin module CustomWebViewModule has small style problems that linters flag. There is a stray trailing semicolon after the customReferer assignment in the companion object, and a local webView reference is declared mutable although it is never reassigned. Clean these up so the code reads idiomatically and passes lint, with no behaviour change.

In the companion object, customReferer is assigned a string ending in a semicolon. Kotlin treats that semicolon as redundant, and style checkers warn about it. Further down, the WebView is resolved in one of two ways: directly when the view is already a WebView, or by reflection into the RNCWebView internals. That result is bound with var, but it is probably only read afterwards, so val states the intent and lets the compiler catch any accidental reassignment. I should confirm the variable is never reassigned in the rest of that method before switching it.

I'm leaving customReferer itself as a var, because other code may mutate it at runtime. Its value and the lookup logic also stay the same. Neither edit changes behaviour, so no new test is needed. A clean compile plus the existing WebView setup path still working is enough to check.